When two sequences run one after the other through SequenceExecutor.execute(), the older sequence stops obeying its own cancel flag. Its callbacks read whichever flag the latest execute() created. Cancelling the handle returned for the first sequence does not stop it if the newer one is still live, and cancelling the newer one wrongly stops the older one. Each returned handle should control only its own sequence, so callers can run and cancel sequences independently without surprises.

Right now execute() creates a CancelableFlag and stores a WeakHolder of it in the shared `cancelable` field, then starts executeSequence without any holder of its own. Each step's success and failure callbacks look up `cancelable?.getReference()` at the moment they fire. That lookup reads the field's current value, not the value at the time the sequence started. After a second execute() replaces the field, every step of the first sequence checks the second flag. The existing doc comment even describes this behavior. The root cause is that cancellation state is read from mutable shared state instead of being bound to the sequence.

I want to capture the holder when the sequence starts and pass it through the recursion. I will add a private executeSequence overload that takes a `holder: WeakHolder<CommandHandle>?`, and both callbacks will read from that holder. The recursive call on success will forward the same holder. execute() will pass the holder it just created. The existing five-argument overload will delegate with the current `cancelable`, so any caller of it probably keeps its old behavior. Whether those callers should also get a captured holder still needs a look. I will keep the silent stop when the weak reference yields nothing, and update the doc comment to match.

A test should start two sequences and cancel the first handle. The first sequence should issue no further commands and report no failure, while the second continues. The reverse case matters too: cancelling the second handle must leave the first sequence running. A third check is that a failure in an uncancelled older sequence still reaches its failureCallback after a newer execute().